IncomingMessageTask builds its JSON-RPC error responses with bare numeric codes (-32601 and -32700) typed inline. It is hard to tell what they mean, and they can drift from codes used elsewhere. The error codes should come from one named, shared definition. Responses on the wire must stay exactly the same.

Right now IncomingMessageTask writes the error object by hand in two places. For an unknown method it puts code -32601 with "Method not found", sets jsonrpc to "2.0" and echoes the request id. For input that cannot be parsed it puts code -32700 with "Parse error" and sends no id. These are the standard JSON-RPC values, but typed inline as literals they hide their meaning and can be mistyped. The same cleanup is going on elsewhere: dialog types 1 and 2, the share type 1, and the file-chooser request code 1111 are also being replaced by named values.

I'll refer to the codes through JsonRpcError as METHOD_NOT_FOUND and PARSE_ERROR. If that holder doesn't exist yet, I'll create it with those two codes, and probably the other standard ones too, so other handlers can use it. I'm keeping the message strings and the surrounding try/catch as they are. The only thing a test needs to show is that the serialized responses still carry -32601 and -32700, byte for byte the same as before.